Tapping a search-history entry should report its statistics and run the search through the same statistics and search-home interfaces that the rest of the app now uses. This click handler still goes through the older reporting entry points: the enter-mod provider, the generic stat reporter, the resource-event helper with its dedicated session-id setter, the search-start call and a static video-adapter helper. It is now out of step with its neighbours. The click stat (1002) and the history resource event must keep the same fields, order and position semantics, and the keyboard search source must still be set afterwards.

Today the history branch of `SearchHistoryClickListener` does several things in order. It calls `NearmeStatData.Builder().build()` straight away and then calls setters on the built object. It takes the enter mod from `EnterModProvider` and sends the click through `StatDataReporter.of(statData).report("1002")`. It then makes a resource event with `StatisticsUtil.createResourceEvent`, sets the session id through `setSessionId`, and reports that through `SearchStatReporter.of`. Last, it calls `startSearch` on the activity. The fallback branch goes through the static `HotSearchVideoModelAdapter.trackAndClickItem`, with the listener passed in as the first argument.

The statistics layer around this code has moved on. Neighbouring code now builds events with `StatisticsUtil.buildStatistics`, puts loose fields in with `putExtra`, and turns a built model into reportable data with `NearmeStatData.FACTORY.createFromModel`. This file has to follow the same path. It is also cleaner to keep `NearmeStatData.Builder()` as a builder, set every field on it, and call `build()` only at the moment of `report("1002")`. That way every field is set before anything is built, instead of mutating a product that is already built. The enter mod will come from `SearchStatReporter.getEnterSource()`, so `EnterModProvider` and `StatDataReporter` stop being needed and their imports go.

For the resource event I am keeping the four arguments the same: "resource", "HomePage", "2500" and "search_history_hlist". The session id goes in as a "session_id" extra, read through `getSessionId()`. The same null chain through `AppManager.getSearchHomeActivity()` and `getMainSearchBar()` stays in place, so with no activity or search bar the value is still null, as the comment says. `setContent(title)` and `setExtra(null)` stay as they are. I should check that `setExtra(null)` does not wipe out the "session_id" extra I have just added, since both work on extras. The order of click stat, then resource event, then search, and the 1-based `clickPosition`, both stay.

On the activity side, `startSearch` becomes `setSearchQuery(history.contentTitle, "history_word")`, still behind the `as? SearchHomeActivity` safe cast. `KeyboardHelper.getInstance().updateSearchSource(2)` still runs whatever the context is. I still need to confirm that `setSearchQuery` really starts a search and does not only fill in the box, because the comments in this file assume a search begins. The fallback now casts the listener and calls `trackAndClickItem` on it as an instance method. It keeps the same unchecked casts of the listener and the `RecyclerView.ViewHolder` cast, so other types still throw as before.

A test should check four things. First, a history click sends a 1002 click stat with the enter id, page id, enter source, search mode "1" and position+1. Second, a 1002 resource event follows with the history title and the session id, or a null session id when there is no search bar. Third, the query is handed to `SearchHomeActivity` with "history_word". Fourth, the search source ends up as 2 even when the context is not that activity.